Search tabs come from the backend's category list, but a category whose key has no dedicated results screen (for example a "link" category) does not show its results. Such a tab should list matching posts of its key, like the news tab does.

The search screen builds one tab per entry in the backend's search categories. Keys the app knows get their own fragment, and an unknown key probably gets no usable page or the wrong one. The backend can add a category at any time, so the app should not break or show an empty tab for it. Making SearchNewsFragment the fallback is the smallest fix, because news results already render posts generically. The unknown key just has to be passed through as the content type the fragment asks for. Writing a new fragment for each new key would keep the same gap open for the next one.

To test it, I extend the existing station-search test. I add a post with id "sl1", title "站点地图" and content_type "link", plus a "link"/"链接" category appended after the others. Then I switch the pager to tab 6 and check that the tab is a SearchNewsFragment whose adapter holds exactly one item, "sl1". That proves the key is queried and results are filtered by it.